Status codes for client calls are bare numbers like 200, 900–906, written by hand in many places. The same class mixes plain literals with fully qualified constant names. All producers and checkers of a status should use one shared named set, so logs and success/failure counting always agree.

Here, the parallel future starts its status as a literal 200. Its catch blocks already use ClientLogger constants, STAUS_READ_ERROR and STAUS_HESSIAN_RUNTIME_EXCEPTION, but spelled with the full package path. Elsewhere the proxy, the NIO message handler, the async adapter and the per-method stats also use raw numbers. The stats decide failure with `status != 200`, so success is defined by a literal that each producer must copy exactly. If anyone changes what success means, or writes a different number by mistake, counting drifts without any error. The fix is to reference ClientLogger constants everywhere, including a STAUS_SUCCESS entry, and not to keep the literals with comments beside them.

In this class I start status at ClientLogger.STAUS_SUCCESS and shorten the qualified names. That probably needs an import of com.qq.thessian.client.ClientLogger, which I still need to check. The logged values should stay the same only if each constant equals the number it replaces. In the proxy, some mappings, such as 906 going to STAUS_READ_ERROR and 901 going to STAUS_HESSIAN_RUNTIME_EXCEPTION, need a close look at the real constant values before I rely on that. A test should check three things: a successful parallel call logs the success constant, the stats count that call as a success, and a read failure logs STAUS_READ_ERROR.